The customer-account fetch returns its result through types and calls with unclear short names (io.a.c_2, emitter.a), unlike the standard RxJava API that callers expect. It should be written against the standard reactive types and emitter calls, so callers can read, compose and subscribe to it normally. Its current behaviour should stay exactly the same.

Right now fetchCustomerAccount logs the customer URL and builds a GET request for utility.getURL(22). It returns an io.a.c_2 made with c_2.a around an e_2 whose subscribe takes a d_2 emitter. Inside, an overloaded emitter.a does everything: it delivers the parsed Bundle, a Throwable("") when parsing yields null or the failure flag stays set, and any caught exception. Because every call has the same name, you can only tell value from error by the argument type, which makes the code easy to misread. The companion loaders (UserAuthenticator, ProfileSync, ProductFilterLoader, RelatedProductsLoader) are moving to io.reactivex.Observable together, so this method has to move with them or callers will see mixed types.

I'll use fully qualified io.reactivex.Observable.create with ObservableOnSubscribe and ObservableEmitter, which matches the qualified style this file already uses. Bundles go through onNext and failures through onError. I'm keeping behaviour as it is: no onComplete, and no isDisposed guard, unlike ProductFilterLoader. Callers that assumed the old type still need checking. A test should pin down three cases: a parsed bundle reaches onNext; a null parse gives an error with an empty message; and an exception from the call is passed through onError.